In QuizService, the field holding an EventFetcher is named eventService. That suggests a service class like the neighbouring AttendeeService and misleads readers about what it is. The field should be named after its actual type so the class reads clearly, with no change in behaviour.

QuizService keeps several collaborators: quizStore, answerStore, attendeeService, apiClient and a field typed EventFetcher but named eventService. The constructor builds it with new EventFetcher(context). loadQuizzes(eventId) calls its loadEvent(eventId).getEditionIds() to get the edition ids that are passed to quizStore.getQuizzes. Next to a real AttendeeService field, the name eventService implies a service layer that doesn't exist here. I want the field name to match its type, so eventFetcher.

This is a private field, so it is a pure rename within this class. The declaration, the constructor assignment and the use in loadQuizzes are the references I know of, but I'll search the rest of the class for any other eventService mentions before finishing. No other file can depend on it. I'm not renaming the EventFetcher type itself, which would ripple further. There is no behaviour change, so no new test is needed. An existing test of loadQuizzes returning filtered quizzes for an event's editions would confirm nothing broke.